If someone opens the app and leaves the splash screen (back, home, or the activity is destroyed) before it finishes, the main screen still pops up a few seconds later. On a later launch, leaving early should open nothing, so the app doesn't reappear uninvited.

The splash screen probably schedules a delayed hop to MainActivity and then finishes itself. The existing test confirms that path when the user stays: after idling, the next started activity is MainActivity and the splash is finishing. Nothing ties that scheduled work to the activity's lifecycle. So if the activity is paused, stopped and destroyed first, the callback still fires and starts MainActivity from a dead activity. I plan to hold a reference to the pending work and cancel it when the activity goes away, probably in onDestroy. I prefer that to checking isFinishing inside the callback, because cancelling leaves nothing queued at all. I still need to check whether the first-use branch schedules anything similar.

The new test sets Hawk "FirstUse" to false so it follows the later-launch path. It pauses the Choreographer so no frame-driven work runs, then builds the activity through setup, pause, stop and destroy. It idles for 4500 and asserts that no activity was started.